In DateTool.getDate(), the milliseconds part of the timestamp is read from the calendar with a bare number, 14, not a named field. The Javadoc has to explain that number. The code should say what it reads, so readers need not know Calendar's field numbers. Output must stay the same.

getDate() builds a timestamp string from a GregorianCalendar. Every field is read by its Calendar constant (HOUR_OF_DAY, MINUTE, SECOND and the rest) except the milliseconds, which uses nowtime.get(14). Because of that one number, the Javadoc carries a note that field 14 is MILLISECOND. Calendar.MILLISECOND is the constant for that field, so swapping it in reads the same value and keeps the "%03d" formatting. The string comes out the same.

With the named constant in place, the Javadoc note no longer adds anything, so I drop it. I keep the rest of the comment, including the warning that the random part runs from 100 to 1098 and can change the length by one digit; I am not touching that behaviour here. A test only needs to check the format: the first 17 characters are digits matching the current yyyyMMddHHmmssSSS time, and the string ends with "000".